The login screen's source uses short, unclear names for library types and calls: an annotation imported as e.j0_2, an event bus from a jl package driven through f(), t() and y(), and tab methods like c(), B(), u(), a() and f(). It reads as gibberish, is hard to maintain, and ties the screen to names that do not match the Material, AndroidX and greenrobot EventBus APIs the app builds against. The screen should use the real, readable library API names, with login behaviour (tab switching, countdown, event handling, agreement links) unchanged. Other screens need the same cleanup.

Right now LoginActivity's init adds two tabs with mTabLayout.c(mTabLayout.B().u(...)) and registers with the bus through EventBus.f().t(this). It listens for tab changes with an anonymous TabLayout.e_2 whose methods a, b and c take a TabLayout.h_2, and a checks tab.f() for 0 or 1. onDestroy calls EventBus.f().y(this). The two ClickableSpan handlers annotate their View parameter with @j0_2. Nobody can read any of this without guessing, and the names do not line up with the published APIs of the libraries the rest of the app uses.

The fix is a like-for-like rename to the standard names. The tabs become addTab(newTab().setText(...)). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and tab.getPosition() replaces tab.f(). The bus becomes org.greenrobot.eventbus.EventBus with getDefault().register(this) and getDefault().unregister(this), and Subscribe comes from the same package. @NonNull comes from androidx.annotation, and LogUtil is imported from log instead of helper. I could have left thin wrapper shims under the old names, but that keeps two vocabularies alive and hides what each call does. Renaming at the call sites keeps the code honest. The other screens need the same treatment: MainActivity, MyPhoneNumberActivity, BaseDialog and ClassifyAllFunctionActivity all use the same kinds of unclear names.

Behaviour must not move. Position 1 still sets passwordMode true, the "请输入您的密码" hint and an 18-length filter, and hides lineTv and codeTv. Position 0 still switches to code mode with a 6-length filter. The CodeCountDownTimer is still built with 60000 ms and 1000 ms ticks. The existing quirk stays exactly as the comment describes it: the 6-character filter is applied only when the listener fires, so on first open the field keeps whatever filter the layout gives it. I am not touching that here.

The registration pairing needs attention. register in init and unregister in onDestroy have to stay on the same default instance, or events reach a destroyed screen. As I understand greenrobot, register throws if the class has no methods carrying its own Subscribe annotation. So every @Subscribe handler in LoginActivity must resolve to org.greenrobot.eventbus.Subscribe after the import change, and so must handlers in the other activities, such as MyPhoneNumberActivity.update. If any handler is still annotated from another package, it silently stops receiving events, or registration fails outright.

I also need to check the rest of the project. LogUtil must actually live in the log package, and every other file still importing helper.LogUtil, e.j0_2 or the jl bus types needs the same move, or the build breaks on a mix of names. The BaseActivity contract for init and onDestroy is unaffected.

For tests, a compile of the whole module is the first gate. Beyond that, an instrumented check should select tab 1 and assert the password hint, an 18-length filter and hidden codeTv. It should then select tab 0 and assert the code hint, a 6-length filter and visible codeTv. It should post an event the screen subscribes to and confirm the screen receives it while alive and not after onDestroy. Finally, tapping each agreement span should still launch CommonWebActivity with the expected title extra.